Dragging a node on the canvas does nothing when there are no other nodes to snap onto, for example a lone node in an otherwise empty graph. A drag should always move the dragged objects. They should snap to targets when targets exist, and otherwise simply follow the mouse under the usual snapping rules.

Right now `beginMove` always builds a `MovingObjectsSnapHandler` from the target list, and its doc comment requires that targets must not be empty. An existing test expects an `IllegalArgumentException` for an empty list, so that constructor probably rejects it. To avoid this, the canvas only calls `beginMove` when `targets` is non-empty. That is why a drag without targets never starts a move. I want the canvas to call `beginMove` every time. `EditingMode` will then pick the policy: `NoSnapPolicy(snapDistance, null)` when the list is empty, and the snap handler otherwise. That means the `mover` field has to be typed as the common `SnapPolicy`, and I need to check that every use of `mover` relies only on that interface. I could relax the handler's constructor instead, but its precondition looks deliberate, so I'll choose at the call site.

The selection setup is not affected by this change. In the tests, the expectation that an empty list throws goes away. The robot test should first drag the lone node with no other nodes present, and assert that it lands at (130, 112) from a press at offset (102, 101) and release at (132, 113). After that it adds the other nodes and continues the snapping drag from the new position.